Today the current navigation route is written into the analytics user id: the deep-link route string, or "none" at startup. A route is not an identity, so it corrupts user identification. The route should be recorded as a descriptive user property instead.

NavigationDestinationCoroutine.run passes the incoming route string to tracker.analytics.setUserId before it tries any matching. At startup, MainActivity calls setUserId("none"). Together these make the user id track navigation state, so every deep link rewrites who the user appears to be. The route is context, not identity. I'll record it as a user property named current_route using KeyValueItem with setUserProperties. That keeps it attached to later events without touching the id, which is probably set properly elsewhere or should be.

MainActivity's startup call has to move to the same key with "none", or the two places will disagree. I'll add the KeyValueItem import in both files. Nothing about the matching changes: the four exact route checks and the !! on the menu items stay as they are. A test should check that run(str) sets current_route to str before matching, including for unmatched routes. It should also check that setUserId is no longer called, and that startup sets current_route to "none".